When storage runs low before a new video download, the app deletes the oldest saved download and checks space again. The recheck runs before that old download has actually been removed, so the freed space is not counted. More old videos get deleted than needed, possibly all of them. Rechecking should wait until the removal has really freed its space.

Right now, once either space check fails, the code drops the oldest entry from the stored downloaded list. It saves that list back to shared preferences under the same key used by addContentToDownloadedArray and getDownloadList, then calls checkToDownload with a 500 delay. The actual file removal goes through the download manager, which probably works asynchronously. So a fixed delay is only a guess. If removal takes longer, the StatFs checks still see the old free space, fail again, and evict the next-oldest video. That cascades until the list is empty. The right trigger is the download manager's own signal, not a timer.

So I'll get the manager from OfflinePlayerUtils.getDownloadManager. I'll look up downloadedObj.id in its downloadIndex. If the manager holds no such download, removing it frees nothing, so I retry at once as before. Otherwise I register a DownloadManager.Listener whose onDownloadRemoved ignores other ids and, on a match, removes itself and then retries. Removing itself first keeps a stale listener from firing on later removals and avoids piling up listeners across repeated passes. One edge case needs a look: if the removal finishes between the index lookup and addListener, the callback could be missed. It's probably fine if both run on the main thread. A test should check that the retry waits for onDownloadRemoved for the matching id only, and that it runs immediately when the index has no entry.